The model class for a place (recent stops, the last known location, search suggestions) has been renamed in the shared package. The destination search screen still refers to the old type, so it no longer compiles against the shared code. The same is true of the nav search fragment, the search dialog and the nearby-stations fragment. This screen needs to use the current place type everywhere it handles history, suggestions, favourites and selection. It must keep behaving exactly as it does now, so the project builds again with no visible change for users.

Right now this activity types everything place-related as LocationData. The history observable is an Observable of List<LocationData>, built from loadStations. loadStations reads RouteHistoryStore.getRecentPlaces() and, when filterByCity is on, keeps only entries where getLastPlace() is null or isSameCity matches. The keyword search reads getLastPlace().getCity() before calling RouteNavigator.searchSuggestions. onKeywordResults, onHistoryLoaded, toggleFavorite (through adapter.getItem) and onItemSelected all take or hold LocationData. The type has been renamed to ParcelableItem in the shared package, so every one of these declarations now points at something that no longer exists.

The fix is a straight type rename in each signature and local: the Observable and ObservableEmitter generics, the result and history handlers, the favourite toggle, the selection handler and the last-place locals. I'm not going to add a wrapper, a subclass or a conversion step to keep the old name around. Java has no type aliases, so any bridge would mean converting values at every boundary with the store, the navigator and the adapters. A plain rename keeps the data flow identical. The same mechanical edit is needed in NaviSearchFragment, SearchDialog and NearbyStationFragment, and their imports move over as well.

The logic itself should not move at all. The city filter keeps its null-or-same-city condition, the favourite toggle keeps its early return on a null item, and onItemSelected keeps its null guard. That only works if the renamed type still exposes getCity, isSameCity and isInValid with the same meaning, so I still need to check the class itself. I also need to check that DestinationAdapter's getItem and setData, the resultCallback handed to searchSuggestions, and the RouteHistoryStore return types were moved to the new type. If any of them still produce the old type, this file will fail to compile at the call sites.

For verification, the first bar is a clean build with no leftover references to the old name anywhere in the project. Beyond that, a test should show that with filterByCity on, the history list only holds places in the last place's city, and that every entry passes through when there is no last place. It should also show that keyword suggestions still arrive in onKeywordResults with the expected items, and that toggling a favourite or selecting an item behaves exactly as before, including the null-item early returns.